After a PDF is uploaded for UAE Pass signing, the follow-up server call is the wrong one: it deletes the file instead of closing out the signing process. The upload result handling also has to work with the current single-parameter success result.

Right now, when `uploadPdfForSigning` returns a success, the coroutine matches it as `ApiResult.Success<*, *, *>`. It casts the value to `Hajj.UploadFileResponse`, passes `fileurl` to `onUploaded`, and then calls `s.authApi.deleteFile("Bearer $mvcNo", userId)`. The cleanup we actually need is to end the sign process on the server, so I am switching that call to `deleteSignProcess` with the same arguments. I am not adding a second call on top of the old one.

`ApiResult.Success` now takes a single type parameter, so the pattern becomes `ApiResult.Success<*>`. The cast to `UploadFileResponse` stays. In `UaePassSigner`, `authApi` loses its `private` modifier, probably because this coroutine reaches it through `s`. The comment about the uploaded file being removed no longer describes the new call and still needs a look. A test should confirm that on success `onUploaded` gets the file URL and `deleteSignProcess` is called with the bearer value and `userId`.